The shared RecyclerView view holder in com.draromex.ui.adapter is called LoliPussy. That name is crude and unprofessional, and it says nothing about what the class does. It appears in every adapter's bindData. It should get a neutral, descriptive name, with no change in behaviour.

Every adapter that extends Loli overrides bindData with a LoliPussy parameter and calls helpers on it such as setText, getView, loadImageByUrl and itemView. NaturePropertyAdapter's bindData tags the item view and sets its selected state from renderCall.id(item) compared with checkId. The name is the only problem. I will rename the class to CommonViewHolder, which describes it as the generic holder used by all these adapters. I considered a typealias that keeps the old name working, but that defeats the purpose, because the offensive identifier would still exist.

A Kotlin override must match the base signature exactly. So the class declaration, the abstract bindData in Loli, and every subclass have to change together. Any override I miss will fail to compile. That includes anonymous subclasses, like the one in MeFragment, and probably other helpers in Loli such as getPosition, which still need a look. The method bodies stay the same. The test is a clean build plus a project-wide search that finds no leftover references to LoliPussy, including in any Java sources.